The push receiver for help-request notifications no longer builds against the car-help dialog, which is now written in Kotlin and takes a plain callback for its confirm button. It also still relies on a project-specific activity-stack helper and callback type that should go away. Help pushes must keep popping the rescue dialog on whatever activity is on top.

Right now, when a type "3" notification arrives and its sendTime is less than 30 * 60 seconds old, the receiver asks ActivityStack.getTopActivity() for the current screen and casts it to BaseActivity. On the UI thread it then builds a CarHelpDialog and registers a DialogActionCallback whose invoke() dismisses the dialog and carries on to the help map. CarHelpDialog is now a Kotlin class, and its setOnConfirmListener takes a () -> Unit. From Java that parameter is Kotlin's Function0, so the old callback interface no longer fits. I want to stop using ActivityStack as well. The project already has blankj utilcode, so I can use ActivityUtils.getTopActivity() for the top activity instead of keeping a home-grown stack in sync.

So the receiver needs three changes. The top-activity lookup should use ActivityUtils. The anonymous listener should implement Function0, keeping its existing invoke() that returns Object. The imports for ActivityStack and DialogActionCallback should go, replaced by ActivityUtils and kotlin.jvm.functions.Function0. The 30-minute freshness check, the runOnUiThread wrapping and the body of the confirm handler stay as they are. I still need to check that nothing else in the project imports the old ActivityStack or DialogActionCallback before they disappear. A test should send a fresh type "3" push and confirm that the dialog appears on the top activity and that confirming dismisses it. It should also send a push older than 30 minutes and confirm that no dialog is shown.